The tvid code calls MainThreadUtils.removeCallbacks2 to cancel queued check tasks, and that name is unclear. The shared thread utility and its callers are moving to consistent, readable names. QimeiManager should cancel its pending checkTask through the standard removeCallbacks name like the rest of the module, with no change in behaviour: at most one check stays queued, and polling stops once a QIMEI is obtained.

QimeiManager cancels checkTask in four places through MainThreadUtils.removeCallbacks2. The first is when all three heartbeat/check flags are already set. The second is before the delayed retry when the network is down. The third is after handleAfterQimei on success. The fourth is in the trigger path, before the immediate post. Each call exists to keep at most one checkTask queued, or none once the work is done. The only problem is the unclear "2" suffix. The module is moving to plainer names: TvIdLog becomes TvLog, ThreadUtils becomes MainThreadUtils, ContextHolder becomes AppContext. GuidManager makes the same removeCallbacks2 to removeCallbacks switch next to its postDelayed. So I rename the call sites and leave the logic alone.

I'm not adding an alias to keep removeCallbacks2 alive, because that would leave two names for one operation. That means every caller has to move together. GuidManager does, and I still need to search the rest of the project for any remaining removeCallbacks2 use. I also have to confirm that removeCallbacks on MainThreadUtils keeps the old semantics: it removes pending posts of that exact Runnable from the main handler. A test should check that triggerFetchQIMEI called twice leaves one queued run, and that after success no checkTask remains pending.